The pointer input handler still refers to coroutine types through short, unclear names for the continuation parameter and the suspension marker. The handler should use the standard Kotlin coroutine names so its contract is readable and consistent with the other lambdas being cleaned up alongside it.

Right now `invoke` takes its continuation as `cq.c_2`. It compares the result of `d0.m3_2.d` against `dq.a_2.COROUTINE_SUSPENDED`. Neither name tells a reader that these are the standard `Continuation` and the `COROUTINE_SUSPENDED` singleton. The same renaming is happening across the suspend lambdas nearby, such as `ControllerUpdateSuspendLambda` and `PresenterSuspendLambda`, and this handler should match them. I'll spell out `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in full.

The behaviour must not change. In both kinds, a suspended result is returned as is so the coroutine can resume, and any completed result becomes `Unit.INSTANCE`. The comparison is `!=`, and I keep it exactly that way. The calls to `d0.m3_2.d` and their arguments stay untouched. `PointerInputEventHandler.invoke` probably has to carry the same parameter type, so the interface still needs a look. A test should check that a suspended result passes through unchanged for both kinds and that a finished call yields Unit.